The My Page top screen no longer builds against the shared helpers and classes it uses. Navigation, alert dialogs, the bottom-list observers and the bottom-controller cleanup are now extension functions on the fragment rather than functions that take the fragment as an argument. Several other members are reached differently too: the main activity's delegate, the bundle builders, the blink-animation helper and the card controller's duplicate filtering. The screen should compile again and behave exactly as before: same navigation targets, same point label text, and the same cleanup when the view is destroyed.

Today the fragment passes itself as the first argument to `canNavigate`, `showAlertDialog`, `clearBottomController` and the three `init…ItemObserver` helpers. In the companion helper file these are declared as extensions on `MyPageTopFragment`, such as `MyPageTopFragment.clearBottomController()` and `showAlertDialog(title, message)`. They already take the fragment as their receiver, so the extra `this` is an argument they no longer accept. Inside the fragment I can call them bare, and the receiver is supplied implicitly. That covers the settings, exchange, history and add-card buttons, the barcode/QR camera branch, the QR payment branch, `onClickInfo`, the clothes-mend tab, the error alert, `onDestroyView` and `initItemObserver`.

Several other call sites rely on Kotlin property syntax that the targets probably do not offer in that form. I switch them to explicit accessor calls. `MainActivity` gets its delegate through `setDelegate(this)` and clears it through `setDelegate(null)`. The bundles come from `MyPageBundle().getAddCard()` and `getCode()`. Duplicate filtering is turned on with `cardController.setFilterDuplicates(true)`, and it still happens before `delegate` is assigned and the controller is attached. The blink helper goes the other way: the fragment called `getUtilAnim()`, and it is apparently now reachable as a `utilAnim` property, so `initBlink` and `clearActionBlink` use that. I still need to check each of these against its declaration, because I am inferring from how the surrounding code is now written.

Two fixes are about typing. `bottomController.setData(tag, listOf())` leaves the list's element type for the compiler to infer, and it probably cannot infer it from the controller's signature, so I write `listOf<Any>()`. The point label builds its text as `data.point + "pt"`. That only compiles if `point` is a `String`. With a string template, `"${data.point}pt"`, it works whatever type `point` has. For a string value the output is the same, including the null case, where both forms give "nullpt". The name and subtitle lines keep their current concatenation.

I considered the alternative of re-adding overloads that take the fragment explicitly, so these call sites could stay untouched. That would leave two ways to call every helper. It would also fight the receiver-style helpers and the property-style delegates that the tab implementations and the helper file now use, such as `ticketController.delegate = …` and `bottomController.delegate = null`. Adapting this file to those helpers keeps the code consistent. The renamed lambda parameters `onClick` and `onDeleteClick` belong to the helper file, so nothing here depends on them.

The edge cases are about ordering and cleanup, not new logic. In the camera flow, `setDelegate(this)` must still run before `checkPermission`, so that the result is routed here. Only the `PermissionActivity.CODE.CAMERA` branch should navigate, and the `when (type)` still picks `action_show_barcode_dialog` for `CodeReaderType.BARCODE`. In `onDestroyView`, all of the detaching must still happen: the bottom controller, the card controller's delegate, the activity's delegate, the scroll view delegate and the refresh listener. Otherwise a destroyed view could still receive callbacks.

The first check is that the module compiles. After that, a test should confirm that the point label reads the point value followed by "pt". It should confirm that each button navigates to its action ID with the expected bundle. It should also confirm that after `onDestroyView` the activity's delegate and the card controller's delegate are null. A camera-permission test should show that only the camera result triggers navigation.